The photo viewer screen and its sibling activities use opaque names: the pager field is `vp1`, the parsed photo list is `urls`, a settings object is `infoV2`, and a click parameter is `p0`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PhotoShowActivity declares its pager as `vp1`, bound through `@BindView(R.id.vp1)`. The view-binding class assigns `target.vp1` from `R.id.vp1` and nulls it in unbind. The field name says nothing, so I'm renaming it to `photoPager`. The binding class has to follow, because it writes the field directly. That means the assignment, the "field 'photoPager'" description string used in missing-view errors, the unbind nulling and the class Javadoc all change. The layout id `R.id.vp1` stays as it is, since renaming it would spill into XML and every place that looks it up.

Because the binding writes the field by name, any mismatch between it and the activity fails at compile time. The same pass renames `urls`/`url` to `photos`/`photo`, `infoV2` to `userInfo`, and `p0` to `v`. Other references to `vp1`, if any exist, still need a look. A quick check that the pager still opens on `startPosition` with "i/n" labels is enough.